When RouterActivity receives an intent that has no action at all, it should close cleanly rather than break, and it should start no call. The router also needs to accept the app's own private call action and place the call for it, the same way it handles the standard dial and call actions.

Right now RouterActivity switches directly on intent.getAction(). A Java string switch on a null value throws a NullPointerException, so a bare intent carrying only a tel: URI crashes the router instead of being ignored. My fix is to switch on Objects.toString(intent.getAction(), "") so that null becomes the empty string, matches no case, and falls through to the default path. I prefer this to wrapping the switch in a separate null check because it keeps one exit path. I'll check that the default path actually finishes the activity. I also add ACTION_CALL_SOFTPHONE next to ACTION_DIAL, ACTION_CALL and ACTION_CALL_PRIVILEGED so it goes through onDial.

In RouterActivityTest, one test should cover both behaviours with an account set up. First, a tel: intent with no action must leave the activity finishing and produce zero non-terminal calls. Second, the same number sent with ACTION_CALL_SOFTPHONE, followed by returning home, must produce exactly one non-terminal call.